The scene builder exposes the track frame at the current seek position as mainNormals, mainZaxis and mainXaxis. The names say little about what each vector means, and mainNormals is used as the sideways axis, not as a normal. Every consumer (rocket weapon, particle buffer, car builder, track objects) has to guess which vector is forward, up or sideways. I want the frame's vectors named for their roles: forward along the track, up, and sideways. Then the orientation and matrix code reads correctly, and the next change doesn't mix up axes. Behaviour must stay identical.

Right now RocketWeapon, while a rocket is attached to the track, seeks the scene builder to the rocket's height and copies mainXaxis into both its direction and its speed. It then builds a 3x4 local-to-world matrix from four things. Column 0 is mainNormals, column 1 is mainZaxis and column 2 is mainXaxis, with mainPos as the translation. Later it takes mainZaxis as the reference for a pair of cross products against the rocket's speed. So mainXaxis acts as the travel direction, mainZaxis as the up reference, and mainNormals as the lateral axis. CarBuilder and the track-object code confirm this reading. They negate mainNormals and pass it with mainZaxis and mainXaxis into setOrientation as the side, up and forward vectors.

The problem is purely naming. "Normals" is plural and suggests a surface normal, yet it is the sideways basis vector. "Xaxis" is the forward axis, and "Zaxis" is up. Anyone reading the rocket's cross-product code or the matrix columns has to work this out again each time. That is how axis swaps creep in. I'll rename the three fields to mainSide, mainUp and mainForward, matching how they are used, and leave mainPos alone.

I prefer renaming the fields at the source to adding comments or local aliases in each consumer. Aliases would leave the misleading names in place and duplicate the mapping in several classes. The rename has to be consistent everywhere the fields are read or written. That includes RocketWeapon, ParticleBuffer (both its world-to-local and local-to-world matrices), CarBuilder's setup and render, and the track-object class. Probably it also covers the scene builder's own seek code that fills these vectors, which I still need to check. I'll search the project for any remaining use of the old names, since a missed one will simply fail to compile. That makes the compiler a reliable check here.

The change must not alter ordering or signs. In RocketWeapon the matrix columns keep the same order: side, then up, then forward, then position. The y and z negation after transformPoint stays as is, and so do the cross products, now written with mainUp. The speed ramp and its strength cap at 8.0F are untouched. The negated side vector passed to setOrientation elsewhere must stay negated.

For testing, the key point is that behaviour doesn't change. A regression check can seek the scene builder to a few heights and compare the results before and after the rename, at least on one straight span and one curved span. It should compare the rocket positions, directions and speeds after an update, and the orientation that CarBuilder's render sets on the car and shadow. A quick run of a level with rockets firing along a curve would also catch an accidental axis swap.